The confirm handler for deleting a contact invite is a class whose name and fields describe a generic "launch a snackbar" helper. The fields are an error state, a message and an action label, but they actually hold the selected invite, the invite id and the failure text. This misleads anyone reading the contact screen or the handler. Names should say what the code really does, with behaviour unchanged.

The class implements () -> Unit and is used as the confirm button's action in the delete-invite AlertDialog on ContactScreen. When invoked, it sets the state it holds to null. That state is the dialog's `selected` value, so the dialog closes at once. It then launches on the scope and calls the DeleteInviteCoroutine with the string it was given, which is the invite id. If that call returns false, it shows a snackbar with the other string, the failure text. The current names errorState, message and actionLabel describe none of this. The comment about clearing "the old error" is wrong too, since the cleared value is the selection.

I'll rename the class to DeleteInviteAction and the fields to selected, inviteId and failureText. I'll also fix the comment and the labelled `this@` references. Constructor order and types stay the same, so the only call site in ContactScreen just swaps the class name. I'll check whether anything else refers to the old name. A test should confirm that `selected` is cleared before the action runs, and that the snackbar shows failureText only when the action returns false.